In the expandable RecyclerView's item animator, a changed row can stay faded or partly transparent after its change animation ends or is cancelled. The new holder should always end fully opaque, so rows do not show up dimmed after they expand or collapse.

The change animation for the new holder in ExpandableRecyclerViewAnimator currently drives only translationX and translationY back to 0. The end and cancel handlers reset the item view the same way, setting the translations to 0 through ViewCompat and nothing else. If the view's alpha was lowered earlier, probably by the change setup or by a recycled view that still carries an old fade, nothing restores it. The row then ends up visible but dimmed. I think the fix belongs in this same place: animate alpha to 1 alongside the translations, and set alpha to 1 in both reset paths.

Handling this here catches an interrupted animation as well as a completed one. Patching it at bind time would not cover those paths. I still need to check where alpha is first lowered for change animations, to confirm that 1 is the right end value. A test should run a change animation, then cancel it partway, and assert that itemView alpha is 1 with both translations at 0 in each case.